The armor tick events and related handlers are full of no-op casts, such as `(int) (1)` on stack counts, `(int) (3)` on slot indices, and `(boolean) (true)` on flag assignments. They make long item-matching conditions harder to read and review. In the Paladin Tier III helmet check, every `new ItemStack(..., (int) (1))` and the `paladin3` assignment carry this noise. I want these redundant casts dropped across the mod's handlers, with no change in behaviour. The same armor still sets the pass flag, sends the message and hands over the key.

The Paladin Tier III helmet tick event starts from the stored `PaladinT3pass` flag. It acts only while `paladin3` is false and the entity has all four pieces of `MCreatorPalaldinArmorTierIII` in armor slots 3, 2, 1 and 0. For each slot it compares the worn stack's item and metadata with a fresh one-count `ItemStack` of the expected piece. A non-player gets `ItemStack.field_190927_a`, so it never matches. When everything lines up, it sets `paladin3`, writes it back to the entity data and, for a server-side player, sends a long chat message and gives a one-count stack of `MCreatorNKDimension.block`.

Nothing here is broken. The problem is readability. Each of those fresh stacks is built as `new ItemStack(piece, (int) (1))`, and the flag is set with `(boolean) (true)`. The literal `1` is already an `int` and `true` is already a `boolean`, so the casts add parentheses to an expression that already wraps over many lines. They also make it harder to see which slot is paired with which piece. In this file the slot indices passed to `func_70440_f` are already plain integers. In the Mage and Warrior tier 3 handlers they are still wrapped as `(int) (3)` and similar, so the cleanup needs to cover those too, and the whole code base ends up in one consistent style.

I considered going further: folding the repeated `entity instanceof EntityPlayer ? ... : ItemStack.field_190927_a` lookups into a local, or pulling the item-and-metadata comparison into a helper shared by the Paladin, Mage, Warrior and Archer tick events. The code clearly invites that, since the four classes repeat the same shape. But that refactor changes structure and needs its own careful review. This pass is meant to be purely mechanical and obviously behaviour-preserving, so I stop at deleting casts. I leave the surrounding parentheses and the `(paladin3) == (false)` comparison exactly as they are, so the boolean structure of the condition is untouched.

The one place a cast could in principle matter is overload resolution on the `ItemStack` constructor. Removing `(int)` from an `int` literal leaves the argument type identical. So the same `(Item, int)` or `(Block, int)` overload is chosen for the armor pieces and for the dimension block, and the stack count stays one. Assigning `true` directly to a `boolean` local is likewise identical to the casted form. The key-giving call through `ItemHandlerHelper.giveItemToPlayer` keeps the same arguments. The tell-player message and its `(false)` argument I leave alone.

The same edit has to go through the other handlers that use this pattern. That means the Mage, Warrior and Archer tier 3 armor tick events, and the experience-level handler that gives the Destroyed Kingdom dimension block. Probably other generated procedures in the mod carry the same casts as well, so I'll search the project for `(int) (` and `(boolean) (` to catch the rest. I'll check each hit is a literal or an expression of the target type before stripping it. A cast that actually narrows, such as a double to an int, must stay.

Since behaviour should be unchanged, the useful test asserts the gating still works. A player wearing the full Tier III set with default metadata should get `PaladinT3pass` set and receive exactly one dimension key. A player missing any one piece, or wearing a piece with different metadata, should get neither. A player whose flag is already true should not get a second key. A non-player entity should never trigger it. The same checks against the Mage, Warrior and Archer handlers would confirm the sweep didn't disturb them, and a clean compile confirms no overload shifted.